The click listener for the main screen reports null and uninitialized-state failures through helpers with unclear names, such as u3.h_2.e and u3.h_2.g. Neither the names nor the argument order say what each check does. Other classes in the app have the same problem, and some of them use yet another helper. I want all these checks to use the standard Kotlin runtime null-check and uninitialized-property calls. Nothing should behave differently. The point is that anyone reading or debugging the listener can tell at a glance what each check guards, and the code reads the same across files.

Right now MainActivityClickListener switches on action. Cases 0 and 1 call nextChannel or previousChannel on viewModel, case 2 works with playerManager, case 3 toggles orientation through settingsOverlayController, and the default branch manages the overlay and settings panels. Cases 0, 1 and 3 first call u3.h_2.e("this$0", mainActivity), which is a parameter null check. Then every lateinit-style field read is guarded: if the field is null, u3.h_2.g is called with the field name and then throw null. The behavior is fine. The problem is that u3.h_2 is an unclear name and its e/g methods say nothing about themselves, so a reader has to look up what each one does.

The standard runtime class kotlin.jvm.internal.Intrinsics already provides these checks with descriptive names. checkNotNullParameter fails with the parameter name when the value is null. throwUninitializedPropertyAccessException raises the "lateinit property has not been initialized" error for a given property name. The sibling classes in this batch are moving to these calls: MainActivityAction, MainActivityRunnable, OptionClickListener, and ChannelSelectLambda, which currently uses a RuntimeChecks helper. So I'll do the same here rather than write a new wrapper or give u3.h_2's methods new names. Adding another local helper would just be one more name to learn. Intrinsics is the well-known API and it is the choice that makes the files consistent.

One thing to watch is argument order. The old helper takes the name first and the value second: e("this$0", mainActivity). Intrinsics takes the value first and the name second: checkNotNullParameter(mainActivity, "this$0"). I have to swap every call. If I get one wrong it won't compile, because the name parameter is a String and mainActivity is not. throwUninitializedPropertyAccessException takes only the name, so those calls convert directly, and I keep the exact property strings: "viewModel", "playerManager", "settingsOverlayController", "channelOverlayController". The trailing throw null stays after each call. Java can't tell that the method always throws, and the existing control flow, including the break after a successful call, depends on that statement.

Cases 0, 1 and 3 check this$0 and case 2 does not. I'll keep exactly that pattern and not add or drop any checks. The default branch's isPortrait path and its nested settings and overlay checks, which re-read the same field several times, also stay as they are. Every one of those reads keeps its own guard with the same name.

Besides switching the call sites, I need to import kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib must be on this module's classpath. It probably already is, since the project uses Kotlin types like Unit elsewhere, but I'll confirm. I'll also look at whether anything else still calls u3.h_2.e, .g or .d after this set of files is done. If nothing does, the helper might be removable, but that is a separate decision and I won't make it here.

For tests, the behavior to pin down is that clicking with each action while the relevant field is null throws UninitializedPropertyAccessException, and that the message names the expected property, for example "settingsOverlayController" for action 3. With the fields set, actions 0 and 1 should call nextChannel and previousChannel, and action 3 should call toggleScreenOrientation. A case with a null activity reaching the this$0 check should fail with a message that names "this$0". That last case is what confirms the this$0 name is kept.